In TicketActivity, the date-picker callback and the "my orders" click branch each store a value in a single-use local variable right before passing it on. Inline these values so the handlers read more directly. Behaviour must not change: a null date still shows today, and the order list still opens through the login check.

In the date picker's onSelect, I assign the chosen date, or a new Date() when it is null, to a local d and pass it straight to showDayText. In the R.id.ticket_my_order case of the click switch, I build intentMOL only to hand it to MyApp.skipLogin. Neither local is read again, so each one only adds a line and a name. I could also pull the null fallback into a helper, but it is used in one place and the existing comment already explains it. Inlining the conditional and the Intent construction is enough.

Evaluation order stays the same. The null check runs before showDayText and before dialog.dismiss(), and the Intent is still created with this and MyOrderListActivity.class. Nothing else in the file refers to these locals. A test should check that selecting a null date shows today's text, that a real date shows that date, and that tapping ticket_my_order still calls skipLogin with an intent aimed at MyOrderListActivity.